The job list adapter still calls date-formatting and image-option helpers under old names that no longer match the shared utilities. Other screens are being moved to one set of helper names. This adapter needs the same so the project builds and formats consistently.

When `workTimeStr` is anything other than "时间不限", the adapter parses it as a millisecond timestamp. It formats that value with the pattern "MM 月 dd 日起工作" and appends "(共 N 天)" using `getWorkDays()`. It loads the company icon through `ImageLoader` with `DisplayOptionsUtil.getDisplayOptions()`. Other call sites use `DateUtils.format` and `DateUtils.formatTime` for the same job. All of them are moving to `DateUtils.formatDate(long, pattern)`, so `formatDateWithPattern` goes too. On the image side, option lookups move to the util's current methods. Callers with a placeholder drawable use `buildOptionsWithCache`, and the no-argument default here becomes `defaultOptions()`.

I keep the pattern strings, the "时间不限" check and the apply-count text as they are. Only the helper names change. I still need to check that `formatDate` uses the same time zone and locale as the old helper, or the month and day could shift.

`Long.parseLong` still throws on any non-numeric value other than "时间不限". That is unchanged, and I am not touching it here.

A test should pin three things:
- a known timestamp produces the expected "MM 月 dd 日起工作(共 N 天)" text;
- "时间不限" passes through untouched;
- the icon request uses the default options.